When the main screen opens, the 消息 and friends tabs show a "0" badge even when nothing is waiting. Badges should stay hidden until there is a real count, and a count that arrives just after start-up must stay visible instead of vanishing.

Today `messageBadge` and `friendBadge` get the text "0" before the `BottomNavigationBar` is built, so both tabs show a zero badge from the first frame. The obvious fix is to call `hide()` on them before `initialise()`. But a badge that is already hidden when it is bound starts a hide animation at binding time. If a count arrives while that animation runs, probably through the EventBus registration right after, the animation's end hides the badge again and the count is lost.

So I stop setting "0" and hide both badges only after `initialise()`, using `hide(false)` so no animation runs and nothing is left to fire later. A comment there should explain the ordering so nobody moves the call back above the binding. A test should build `MainActivity`, check that both badges start hidden, then deliver a count soon after setup. After the main looper idles, the badge should still be visible and show that count.